Argument checks across the codebase call a helper named NullChecks.requireNonNull. The project wants these null guards to go through Preconditions.requireNonNull, so that argument validation has one home and reads the same everywhere. TributaryModel still calls the old helper in its constructor and in add2, setLabel, setDescriptor and setFormat. Each of these should validate its arguments through Preconditions, with no change in when or how a null is rejected.

TributaryModel guards its inputs with NullChecks.requireNonNull. The constructor checks emm, mm and rules in a single varargs call. The setters add2, setLabel, setDescriptor and setFormat each check their one value argument before doing anything else. The same rename is happening elsewhere, for example in TerminalType's constructor and findSlot, so this file has to move with the rest. Left as is, it would keep calling the old helper and keep the codebase split between two names for the same check.

I swap each call to Preconditions.requireNonNull one for one and keep the argument lists as they are. The multi-argument constructor call therefore needs Preconditions to accept varargs too, and I still need to confirm that. I also need to check that Preconditions resolves without a new import, since the file calls NullChecks unqualified. If it lives in another package, that import has to be added. I am not rewriting these checks as java.util.Objects.requireNonNull or as inline if-throw statements, because the goal is one shared helper. The order stays as it is: in add2 the null check still runs before the identity comparison against getSelected(), and in setDescriptor and setFormat it still runs before the IllegalStateException checks. A test should confirm that each method still rejects null with the same exception type and message as before, and that passing null for each constructor argument still fails.